The networking codecs for track playback, track-ID sync and playlist sharing hardcode their size caps as bare numbers: 128 for a track ID, 8192 for the sync count, and 16384 for a shared playlist payload. The same limits are also enforced elsewhere, in the track registry and the playlist share codec. If one side changes and the other doesn't, the wire format and the validation disagree, and valid data can be rejected or cut short on the network. The codecs should take their limits from the same place as the rest of the mod.

Right now every string read and write in the payload codecs passes a literal cap. PlayTrackPayload writes and reads the track ID with 128. The SyncTrackIdsPayload encoder writes each sanitized ID with 128. Its decoder rejects a count below 0 or above 8192 before allocating the list, then reads each ID with 128. Both playlist share payloads write and read the body with 16384. Nothing in this file links those numbers to ServerTrackRegistry or PlaylistShareCodec, even though sanitizeForSync already lives on ServerTrackRegistry and probably trims to the same limits. That is the risk: the caps are defined twice, and one copy can drift.

I'll point the codecs at the shared values: ServerTrackRegistry.MAX_TRACK_ID_LENGTH for every track-ID string, ServerTrackRegistry.MAX_TRACK_IDS for the sync count check, and PlaylistShareCodec.MAX_PAYLOAD_LENGTH for both share directions. I'm not adding private constants in this class. That would tidy the literals but keep two sources of truth, which is the problem I'm trying to remove. I need to confirm those constants exist and are public, and that their values equal 128, 8192 and 16384 today, so nothing changes on the wire. The encode and decode caps in each codec must stay identical, or a client could send something the server refuses. Using the same constant on both sides makes that hold by construction.

The sender name cap of 64 in PlaylistShareToClientPayload has no shared owner that I know of, so I'll leave it literal for now. The comment above it still quotes 64 and 16384 as numbers. The sync exception message still hardcodes "8192" in its text and would go stale if MAX_TRACK_IDS changes, so it should be checked. The size guard keeps its shape: negative counts and counts above the limit still fail before allocation, and zero still gives an empty list.

Tests should round-trip each payload at exactly the maximum length and confirm that one character over fails on both write and read. The sync decoder should reject MAX_TRACK_IDS + 1 and a negative count, and accept zero and exactly MAX_TRACK_IDS. Where the constants are asserted, a test should also pin that the sanitized list from sanitizeForSync always encodes without hitting the codec caps.